The follow-tab test reads the child pages of the follow pager immediately after the tab is tapped. When the pager has not yet laid out its pages, that lookup finds none and the test fails spuriously. The test should wait until the pages exist, so that it stays reliable.

Right now the test clicks `home_tab_follow`, takes the first `FollowFragment` from the activity's fragment manager, and filters its `childFragmentManager.fragments` for `FollowChildFragment` straight away. Those child fragments only appear once the pager has laid itself out, which probably happens on a later pass of the main looper. So the map keyed by the "param" argument can come back empty, and `getValue("3")` then throws. `MessageJobsTest` has the same race with its message pages.

Instead of adding an idle or a wait to each test, I put a `pages(tab, cls)` helper in `SocialTest`. It uses `waitUntil` to advance the main looper in 50 ms steps until some child of the tab is an instance of `cls`, then returns every page of that class. Here I pass it the follow tab and `FollowChildFragment::class.java`, and keep the `associateBy` on "param". The assertions must stay the same: pages "3" and "2" each resolve, and the first row of page "3" has the nickname 星河少儿艺术中心.